When the Robolectric UI tests that launch MainActivity run together in one JVM, later tests stop seeing paged wallpaper lists, because of state a previous test leaves behind. Each test should begin with the Compose UI dispatcher in a working state, so results do not depend on test order.

In NavigationTest, the order-0 ExternalResource rule's before() starts a StubSupabaseServer on port 54321 and does nothing else. Compose's AndroidUiDispatcher.Main lives for the whole test JVM. If a test ends while that dispatcher has a dispatch posted, Robolectric's reset drops the posted callback. The dispatcher keeps waiting for a post that never comes, and from then on paged lists stop reaching the screen. Resetting the dispatcher is not possible because it is a process-wide singleton. So I plan a shared test helper in the ui test utilities. It pulls the dispatcher out as the ContinuationInterceptor, reads its private dispatchCallback by reflection, and runs it, which drains whatever is stuck.

Running that callback is probably harmless when nothing is pending, but that is worth checking. It has to happen before the activity launches, so I put it first in before(). Every other test class that launches MainActivity needs the same call in its rule, its @Before or its test before the launch. Running the suite in one JVM, in varying order, should show that paged grids still appear in later tests.